The helpers for dp-to-pixel conversion and theme attribute lookup sit in a `torsadex.util` package, apart from the other helpers in `torsadex.utils`. We want all utility classes in one package, with clearer names, so the adapters and the new icon-section screens import from one place.

IconsAdapter sizes each icon square by passing the same dp value, through `iconWidthDp` and `iconHeightDp`, to `DimenUtils.dpToPx`. It imports that helper from `torsadex.util` but imports `ScreenUtils` from `torsadex.utils`. HomeAdapter has the same split: `DimenUtils` and `AttrUtils` come from `torsadex.util`, and `IconPackApplier` comes from `torsadex.utils`. I am moving the conversion helper into `torsadex.utils` as `DensityUtils` and the attribute resolver as `ThemeAttrs`. This is a rename only. The method names `dpToPx` and `resolveThemeAttr` and their arguments stay the same, so the call sites only need the new class names.

In this adapter that means the import and both `dpToPx` calls in the icon layout params. HomeAdapter needs the same edits, and so does any other caller, which I still need to search for so no reference to the old package is left; the new IconsFragment already imports `DensityUtils` from `torsadex.utils`. A build that compiles shows the rename is complete. A quick check that icons still come out square and that home card banners keep their dp heights covers behaviour.